In EmiUtils, both buildSchedule and buildDeferredSchedule take a parameter called downPayment, but it is really the number of monthly instalments. It sets how many times the loop runs and when the last yearly row is emitted. A comment even has to explain that "downPayment is the number of monthly instalments here". Callers and readers are likely to pass an actual down-payment amount by mistake, which would silently produce a wrong amortisation schedule. The parameter name should say what it means. The methods' behaviour and their positional signatures should stay exactly as they are.

Right now buildSchedule loops from 1 up to and including downPayment. Each pass computes interest on the current principal and subtracts the rest of the EMI, and when the month is December or i equals downPayment it emits a yearly row. buildDeferredSchedule loops from 0 while i is less than downPayment, skips interest on the first instalment, and closes the final year when i equals downPayment minus one. In both methods the value is purely an instalment count. The only thing wrong is the name: it suggests a currency amount, and someone maintaining or calling this code could reasonably pass the wrong figure.

I'm going to rename the parameter to installments in both methods and update every use inside them. That covers the loop bounds, the final-year checks, and the comment that currently apologises for the name. I considered changing the type to int, since a count is naturally an integer and comparing an int loop counter against a double is a little odd. That would change the method signatures, though, and every caller would then need a look. Keeping double leaves Java call sites compiling exactly as before, because parameter names aren't part of the signature. So I'll limit this step to the rename.

The edge cases don't change. A count of 0 or less still produces empty monthly and yearly lists. A fractional count still behaves as it does today: with i <= installments or i < installments against a double, the loop runs up to the floor, but the equality check for the final year never matches. That means a trailing partial year would be dropped unless it ends in December. I'm noting this rather than fixing it here, because the task is naming only.

Nothing outside these two methods needs to change for compilation. Callers probably deserve a quick look to confirm they really pass an instalment count, and any Javadoc or named-argument usage elsewhere should be checked too. A test should pin down unchanged behaviour. For buildSchedule with a balance of 100000, r = 0.01, an EMI of 8884.88 and 12 instalments, the first row should show interest 1000, principal 7884.88 and a balance of 92115.12. The monthly list should have 12 rows, and there should be a yearly row for the final instalment. A count of 0 should give empty lists. For the deferred variant, the first row should carry zero interest.